The view binding classes, such as the one for the select-favorite fragment screen, reach layout and view IDs through com.alvovex.app.AppResources. The rest of the Android build expects the standard generated R class in com.alvovex.app. Every binding should resolve its layout and child IDs through that R class, so the bindings line up with the build's resource class and inflate and bind their layouts as before.

Right now FragmentSelectFavoriteBinding imports com.alvovex.app.AppResources. It inflates AppResources.layout.fragment_select_favorite without attaching, then adds the root to the parent only when attachToParent is true. bind looks up iv_back, rv_favorites, tv_save and tv_title through AppResources.id, setting id before each lookup so the break out of missingId leaves the first missing ID behind. Nothing in that logic is wrong. The only problem is the class it reads resource IDs from. The fix is to import com.alvovex.app.R and swap AppResources for R in each reference, keeping the lookup order, the null checks and the attach handling exactly as they are. I won't add an alias or a forwarding class under the old name, because that just keeps the wrong name alive.

The same rename has to happen in every other binding that uses AppResources: the audio player item (which uses fully qualified names), the insight dialog, the friend-similarity widget, fragment_similar and others. After that, any remaining use of AppResources anywhere in the project still needs a search. The main check is that the project compiles against R and that each R.layout and R.id name exists. A test should inflate this layout and confirm the binding succeeds. It should also remove one child, for example tv_save, and check that the reported missing ID is still the first one in lookup order.